The crop launcher configures UCrop through single-letter method calls such as uCrop.m(...) and Options.A(true), z(false), K(...). Nobody can tell from these which option each call sets, and they probably do not match the library's public API. The file should use UCrop's real, readable method names so the crop settings can be understood and maintained. The behaviour stays the same: a square 1:1 frame, hidden bottom controls, grey bars and white toolbar widgets.

Right now CropLauncher builds its UCrop.Options and sets the image engine through opaque calls: uCrop.m takes the CropImageEngine, and createCropSettings calls A, z, b, f, E, K, M and Q. Only UCrop.of, withAspectRatio(1.0f, 1.0f) and withOptions read clearly. The cause is not in the logic. It is that the names say nothing, so someone reading the code cannot check what the settings do. The same kind of renaming is happening in other places that use UCrop, the photo editor, PhotoViewAttacher and the PDF viewer, so this file should follow the same names.

I map each call to its named counterpart and keep every argument as it is. m becomes setImageEngine. A(true) becomes setHideBottomControls(true). z(false) becomes setFreeStyleCropEnabled(false). b(false) becomes isCropDragSmoothToCenter(false). f(true) becomes isForbidSkipMultipleCrop(true). E(100.0f) becomes setMaxScaleMultiplier(100.0f). K, M and Q become setStatusBarColor, setToolbarColor and setToolbarWidgetColor with the same grey, grey and white colours. The other file's buildCropOptions uses the same mapping for K, M and Q, which supports these picks. I do not wrap the calls in a helper or add comments to explain the short names, because the real names explain themselves. Writing my own wrapper would only add code to keep up.

The risk is a wrong mapping that still compiles, because several of these setters take the same argument type. Two booleans could be swapped, for example. So I check each method against the UCrop version the project depends on. A test, or a manual check, should confirm that the crop screen opens with a locked 1:1 frame, no bottom controls, grey status and toolbar bars with white widgets, and that the engine still loads the image.